The online music screen fetches its song list with home-grown HTTP and JSON helpers instead of the standard Retrofit and Gson libraries the rest of the app is moving to. It should load the list from the selected theme's base URL with plain Retrofit and Gson, and behave the same otherwise. There is also a gap in preview playback. When a track finishes preparing, the state switches to playing, but no player dialog appears. A successful preview should open the player dialog so the user can hear and control the track.

Right now the fragment's update runnable builds a RetrofitClient.Builder pointed at AdMediaHelper.selectedTheme. It wraps a JsonMapper in a JsonConverterFactory, pushes that into the builder's converterFactories list, and calls client.create() with no interface argument to get an Api. After that it calls getMusics("songs") with a MusicsCallback. These helpers mimic Retrofit but are their own types. Since Gson is becoming the app's JSON library elsewhere too, I want to swap this path to retrofit2.Retrofit.Builder with GsonConverterFactory.create(new Gson()), added through addConverterFactory, and to create(Api.class). The base URL and the enqueue call stay as they are.

Two things still need a look. Api has to be a real Retrofit interface with annotations that getMusics resolves against, and the model classes MusicsCallback receives have to deserialize with Gson's default field mapping. If they relied on JsonMapper-specific naming, the list would come back empty, not fail loudly. Retrofit also rejects a base URL that doesn't end in a slash, so selectedTheme probably needs checking. After that the app.converter, app.http and app.json imports can go.

The second fix is in the prepare-complete path. If the activity isn't finishing, it dismisses progressDialog and sets playState from preparedFlag, but it never shows playerDialog. I'll show playerDialog only when preparedFlag is true, so a failed prepare still just drops the progress dialog and leaves playState at 0.

A test should confirm three things. The songs list populates from a mocked endpoint through Gson. A successful prepare shows the player dialog. A failed prepare does not show it.